In the call history list, the " ! " badge that marks a blocked number gets its position from an Android layout gravity value. The badge view does not take gravity values; it has its own set of position codes. Anyone reading the code would expect the badge to sit on the right, but what the value really means to the badge view is unclear. The contacts list has the same problem with a bare number. The history code should say plainly which badge position it wants, using the badge view's own position vocabulary, so that later edits don't move the badge by mistake.

In the history adapter there are four branches that flag a blocked entry. Two handle numbers of eight or more digits and compare the last eight digits of `translatedNumber` or `rawPhone`. The other two handle shorter numbers and need an exact match. Each branch sets the text to " ! ", calls `setBadgePosition(Gravity.RIGHT)`, shows the badge and sets `holder.isBlock`. `setBadgePosition` reads its argument as one of the `BadgeView` position codes, not as an Android `Gravity` flag. So `Gravity.RIGHT` only works because its integer happens to match some badge code. My guess is that this code is the centre position, so the badge does not actually sit on the right as the name suggests. That mismatch is the real problem: the call compiles and runs, but it misleads the reader.

I'll pass `BadgeView.POSITION_CENTER` in all four branches. That names the position the badge probably already gets, so the appearance should stay the same, and the intent becomes explicit. I could switch to a right-aligned badge constant instead, but that would move the badge on screen, which is a visual change nobody asked for. If the numeric values turn out not to line up the way I expect, I'll check the constant definitions before deciding. The contact list fragment gets the same treatment: its literal `4` becomes `BadgeView.POSITION_BOTTOM_RIGHT`.

With that done, `android.view.Gravity` has no other users in this file, so its import goes. The matching and `isBlock` logic stays as it is. A check should confirm two things: blocked numbers in the call history still show the badge in the same place as before, whether they match on the last eight digits or match exactly, and numbers that aren't blocked show no badge.